The shopping-ad search list currently shows one row per server row. The server sends one row per campaign, so an ad with several campaigns appears several times in a row. Instead, each ad should appear once and carry all of its campaigns, the way the PPI list already groups them. Some search results also come back without a point unit, and those rows read "+… null". When there is no point unit, the point label should be blank.

In AdListView, when a page of search results arrives, the code walks `rows` by index and builds an `AdItem` from each `rows.getRowAsVo(i)`. Each campaign therefore becomes its own list entry. The PPI loader in AdItemListBase already has the right logic: consecutive rows with the same `app_id` are collected into one ValueObject per ad, and each of those from `startIndex` up to the `maxCount` limit becomes an item. That logic is written inline there, though. I don't want to copy it into AdListView. I'll pull it out into a public static `groupByAd(ValueObject rows)` on AdItemListBase, have the PPI path call it, and have AdListView build each `AdItem` from the grouped ValueObjects. The grouping only joins adjacent runs with equal `app_id`, so it depends on the server sending an ad's campaigns together. That is the assumption the PPI path already makes.

`hasMore` stays `rows.size() > 0`, based on the raw row count and not the grouped count. That is fine, because it only asks whether the page was empty. Page 0 still clears `items` before anything is appended. If an ad's campaigns are split across two pages, it would probably show up as two entries. I'm leaving that alone for now.

The adapter's point label currently joins "+", the amount, a space and `getPointUnit()`. When the unit is null, the row shows the literal text "null". I'll return an empty string when `getPointUnit()` is null and keep the current format otherwise.

The search test should check three things. The first grouped item reports `getCampaignCount()` of 2 and its point text reads "+10 포인트". The single-result search for "티셔츠" shows an empty point text. Clicking that row still opens its shop URL.